Text boxes in the game screens do not reliably show their whole text. A long mail, a multi-line mail, the game's "金叶不够" message and a name card's text can run past their box. Every such box should show all of its lines, and the tests should check that none of these boxes overflows.

In CardsAndPhotosTest, the card screen (94) opened through 查看已有名片 is checked only for the name "Poser" in widget 9405. Nothing checks whether the scroll text panel 9413 fits its content. The sibling tests now read the ScrollTextPanel's overflowing field: the mail compose field with a long sentence, a received mail with embedded newlines, and the attribute screen's confirm box. This test should pin the same thing on the card screen, so that a regression in how that panel lays out its text is caught here as well.

I use a plain assertFalse on overflowing, cast from getChildById(9413), the same way the other tests do. I do not compare rendered lines, because overflowing is the one signal the panel exposes and it keeps the test short. The only other change needed is the static assertFalse import. The assertion runs right after the screen opens, before the right soft key leaves it. The card's text there is probably short, so this mostly guards the default case.